When the user leaves the splash screen before its delay runs out (back press, or the activity is destroyed), the delayed launch of the main activity still fires. It opens the main screen anyway and keeps the destroyed activity referenced. The pending launch should be cancelled once the splash screen goes away.

Today SplashActivity creates an anonymous Handler on mainLooper inside onCreate. It posts a lambda that calls startMainActivity() after getSplashDelay(). Nothing holds a reference to that handler or to the runnable, so neither can be cancelled. If the activity is finished or destroyed first, the callback still runs. It launches the target activity against the user's intent and holds the dead activity until it fires.

I'll keep the Handler in a nullable field, created lazily so a repeat call doesn't build a second one. The work goes into a stable startRunnable field, because removeCallbacks needs the same Runnable instance. In onDestroy I remove that runnable from the handler. I'm not using removeCallbacksAndMessages(null), since one specific runnable is clearer. The monkey early return still skips posting, and the null-safe call covers that case. A test should finish the activity before the delay ends and assert that the target activity never starts.